The BLE methods on IBBQ4tBwModel name their parameters as if they were GATT services (BlueToothGattService, BlueToothGattServices), but the declared types are BluetoothGattCharacteristic and List of BluetoothGattCharacteristic. The capitalised names also read like type names. Anyone implementing or calling these methods can be misled about what to pass. The names should match what the methods actually take. Separately, the device-type picker's click callback for the IBT-24S model is named after a different model. It should be named for the model that triggers it. Behaviour must stay exactly the same.

IBBQ4tBwModel is the contract for the BBQ device model. It covers both BLE and Wi-Fi paths. Every BLE getter on it takes either a single BluetoothGattCharacteristic or a List of them: status, battery, current temperature, verify code, notify, temp unit, target temp, alarm mode, compensation, Wi-Fi and sound switches, display time, probe colour, light switch and firmware version. Yet the parameters are called BlueToothGattService or BlueToothGattServices. That is wrong twice over. A GATT service and a GATT characteristic are different things in the Android BLE API. The upper-case spelling also makes a variable look like a class name.

I want every one of these parameters named characteristic, or characteristics where a list is taken. The types stay as they are, and so do the method names and their order. In Java, parameter names on an interface are not part of the signature. Implementations and callers therefore compile unchanged. Implementing classes keep whatever parameter names they already use. They probably have the same misleading names and could be tidied in a follow-up, but that still needs a look and isn't required here. The plain names I'm choosing match the Android type names, and they don't invent domain-specific terms that a reader would have to decode.

The interface carries two doc comments that point at mismatches with IBBQ4tBwSettingModel. Some parse methods are declared on both interfaces. The setting model also spells the display-time parser as bleParseDiaplayTime, while this interface says bleParseDisplayTime. It is tempting to fix that spelling while I'm here. But renaming a method, unlike renaming a parameter, breaks every implementer and caller. The comment itself warns that renaming one does not rename the other. So I'm leaving the method names and bleParseDeviceStaus alone. This change stays a pure parameter-name cleanup with no effect on anything outside the file.

The other naming problem is in the device-type list. DeviceTypeAdapter dispatches on the bean's devType string. When it equals "IBT-24S", it calls listener.ibt4xsOnClick, which names a different model. Here, unlike the parameters, the callback name is part of the listener interface, so three places must move together. The method declaration in the adapter's listener interface becomes ibt24sOnClick. The call site in the click handler follows. So does the @Override in DeviceTypeActivity, which builds an Intent to BleBBQConfigNoticeActivity carrying devType and probeSum. Any other class implementing that listener would also need updating, so I'll search the project for ibt4xsOnClick before finishing. The body of the activity method stays the same, so the IBT-24S flow still opens the same notice screen with the same extras.

There are few edge cases because nothing at runtime changes. Java reflection on parameter names is only available when code is compiled with the parameters flag, and I don't expect anything here to depend on it. The string comparison on "IBT-24S" is untouched. The other branches, such as "BG-BT1W" going to bgBt1wOnClick, keep their existing routing.

For verification, the main check is that the project compiles. That confirms no implementer of the adapter's listener was missed. A useful test would drive the adapter's click handler with a bean whose devType is "IBT-24S". It would then assert that a mock listener receives ibt24sOnClick with that type and its probe sum, and that no other callback fires. For the model interface, a compile check is enough, since parameter names have no observable behaviour.